The holder of the target app's class loader is named ParamCheckKt, which says nothing about what it holds and reads like a parameter-checking helper. It should have a name that says it holds the class loader for the target app, so that the entry point and the tests read clearly.

Right now HookEntry returns early unless the package is com.ss.android.ugc.aweme. For that package it stores lpparam.classLoader in ParamCheckKt.CLASS_LOADER and then calls AwemeVersions.getConfig(). The class itself only holds one public static ClassLoader field, and its doc comment already describes it as the target app's class loader. The name ParamCheckKt is unclear and does not match that doc comment. I am renaming the class to TargetApp and keeping the field and its meaning unchanged. I am not splitting it up or wrapping it in accessors, because a plain rename keeps the change mechanical.

Every reference has to follow the rename: the assignment in HookEntry, the tests, and probably other hook code that reads CLASS_LOADER, which I still need to search for. In HookEntryTest, the @Before reset clears ParamCheckKt.CLASS_LOADER. The tests should still pin down two things: loading aweme sets the field to the test's class loader, and any other package, such as com.example.other, leaves it null.